In MediaWriterFLV, the variable that holds the result of FLVUtils.updateOnCuePointTimecode is named oCpAmfPacket in two nearly identical blocks. The name is cryptic and hard to read during review or debugging. Give it a clear, descriptive name in both places so the cue-point handling reads plainly, without changing what the writer outputs.

Both places where the writer handles a packet it has waited for call FLVUtils.updateOnCuePointTimecode with waitForKeyStartTC + packetTC. Each stores the result in a local named oCpAmfPacket. If that result is non-null, it replaces amfPacket, and then writePacket is called with the same timecode. The prefix in that name is unclear, and a reader has to work out that it means an onCuePoint packet carrying an updated timecode. I'll rename it to cuePointPacket in both blocks so they stay consistent.

This is a pure rename of a block-local variable. Nothing outside these blocks can refer to it, so no other code needs to change. I could pull the duplicated "update cue point, then maybe replace" logic into a helper. I'm holding back, though, because this change should stay small and easy to check. The null check, the reassignment of amfPacket, the writePacket call and the waitForKeyDuration update all stay exactly as they are. Existing tests that cover cue-point timecode rewriting should still pass unchanged, and no new test is needed for behavior.